The view holders in our adapters cast each `findViewById` result explicitly, for example `(TextView)` or `(RelativeLayout)`. With the current SDK these casts are redundant. They clutter the code and raise warnings. The view lookups should read cleanly, with no change in behavior.

In the `MyViewHolder` constructor of `HomeAdapter`, each of `tv_title`, `iv_icon`, `rl_list_item` and `ll_home_item` is assigned from `itemView.findViewById` with an explicit cast. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts add nothing and the IDE flags them as redundant. Dropping them leaves the same lookups and the same field types. A mismatched view type would still fail at runtime, just as before. I'm not changing any field declarations, and `ll_home_item` stays declared as a `RelativeLayout`.

This is only worth doing consistently. `EMIAdapter`, `RenewalEMIAdapter`, `InvestmentAdapter` and probably other view holders and activities get the same treatment in the same pass. It relies on the project compiling against an SDK where `findViewById` is generic, and I still need to confirm that before removing casts everywhere. No new test is needed. A clean build, plus the home list still rendering its title and icon, is enough to show that nothing regressed.